The distance label in the pick-address list uses a Kotlin extension, formatDistance, that is being retired. Other screens are moving to a single shared text-formatting utility for distances, prices and the service call. This screen should move too, so distances are formatted the same way everywhere and nothing depends on the old helper.

Today PickAddressActivity shows a regularAddress's distance in contentView by calling the extension regularAddress.distance.formatDistance(), imported from common.util. The label stays hidden when the distance is exactly 0.0, and I'm leaving that guard alone. MerchantAdapter and QAActivity are switching to static calls on TextFormatUtils at the same time, so the standalone extension import here has to go as well, or this file will break once the old top-level functions are removed. I'll import TextFormatUtils and call TextFormatUtils.formatDistance(regularAddress.distance).

MerchantAdapter converts merchant.distance with toDouble() before the call, which suggests the utility takes a Double. regularAddress.distance is compared against 0.0, so it is probably already a Double and needs no conversion. That is worth confirming on RegularAddress. A test should check that a non-zero distance shows the same text as before and that 0.0 still leaves the label hidden.